The shared module has no back-arrow icon, no red colour, no small 4 and 8 step paddings, and no "go to dashboard" text. Feature screens need these to offer a consistent back action and a way to return to the dashboard, so they should be available as shared resources.

This class is a resource index: nested holders such as color, dimen, drawable and string expose public static int IDs, for example white, top_title_padding, sabt_image and shared_year. It has no entry for a red colour, small paddings, a back icon, or a dashboard label, so screens cannot refer to them. Defining those values inline in each feature would drift between screens. The class mirrors the resource XML, so the real work is declaring the colour, dimensions, vector drawable and string in the module's resource files. The new IDs then follow the same pattern as the existing fields.

The names follow what is already here: shared_ic_back and shared_go_to_dashboard take the shared_ prefix. The colour is named Red with a capital letter, which breaks the lowercase style of white. Any translations probably also need the new string. I would check that each ID is unique within its type and that the screens using them resolve at build time. A UI test could confirm that the back icon and dashboard label render.